Several Kotlin classes behind the private-message and web-view screens are hard to use from Java code in the project. Java helpers that work with these screens cannot read or assign some properties as plain fields. Examples are the message adapter's context, chat user, listeners, translate flag and name and secondary colours, and the activity's pop id, circle data, adapter and permission launcher. The adapter's secondary colour is not reachable from outside at all. These members should be plain public fields. The web-view fragment should also ask for Bluetooth permissions before a live circle is entered, as the web-view activity already does.

Right now these members are ordinary Kotlin properties. Java sees them only through generated getters and setters. For the `internal` ones, such as `nameColor`, those accessors get mangled names, and `secondaryColor` in `PrivateMessageAdapter` is private, so nothing outside the class can reach it. The same applies to the private `permissionLauncher` and `bluetoothPermissions` in `WebViewActivity`. The Java code working with these classes probably wants direct field access on the adapter, `PrivateMessageActivity`, `PrivateMessageThreadActivity`, `PrivateMessageMoreSheet`, `FullScreenSheet` and the web-view host, so each of those has to expose a real field.

I will put `@JvmField` on each property that is needed, including the constructor `val`s, and drop `private` where a field must be visible. A private field with `@JvmField` gains nothing. The other option is to leave the properties alone and change every Java caller to use getters. That does not help for the private members, and it does not give `internal` members readable names. `@JvmField` only works on properties with a backing field and no custom accessor that are not delegated, `lateinit` or `open`, so I leave `statusModel` (lazy-delegated), the `lateinit` members and the `open` ones untouched. Kotlin call sites keep the same syntax, so they need no change. Any Java code that already calls getters such as `getContext()` or `getEventListener()` on these classes will stop compiling, and those call sites still need a look.

`WebViewFragment` gets its own Bluetooth permission array and a launcher built with `registerForActivityResult` in a field initializer. Registration has to happen before the fragment is created, so a field initializer is the right place. The result is deliberately ignored. A test should at least compile Java code that reads and writes these fields directly, for example setting `onAvatarClick` and reading `useTranslate` and `secondaryColor`. It should also check that `useTranslate` still starts false in STAR and MONITOR modes.